When rotation is unlocked and a headset event picks sensor portrait (code 4) or sensor landscape (code 5), the forced orientation does not take effect. These modes exist only as the overlay's screen orientation. The headset path should behave like the notification and widget buttons, so the overlay ends up in the sensor mode.

Today `RotationHelper.rotate` refreshes the natural orientation and locks only on the first rotation. When the helper is unlocked, it takes the settings path. FULL_SENSOR turns auto-rotate on, and anything else turns it off and writes USER_ROTATION. Sensor portrait and sensor landscape have no USER_ROTATION value, so an unlocked rotate to 4 or 5 cannot express them, and the overlay never receives them. The notification and widget buttons lock before applying these codes. I think the cleanest fix is for `rotate` itself to lock when orient is 4 or 5, which covers every caller, including the headset service, instead of patching each caller. I'll also update the doc comment so it says these codes lock first.

The test sets `onPluggedOrientation` to "0" and `headset_lock` to false. It rotates once so the first-rotation lock is used up, then unlocks. It starts HeadsetService and broadcasts a plug event. Then it asserts that the overlay's orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I still need to check how the preference value "0" maps to orientation code 4.